Callers open ContainerActivity pages by passing bare integers such as 6 for the VIP page or 8 for the user-image preview. A reader cannot tell which page a call opens without looking up the numbering, and a wrong digit compiles without complaint. Every call site across the app should name the page it opens, and what each screen actually shows should not change.

Right now CameraActivity calls ContainerActivity.launch with 6 from the VIP dialog's to_vip button and from the f2 click, and with 8 (plus the path and the mSize-derived flag) when typeId isn't 0. The comment in initView also says "page 8". Other screens do the same with 1, 2, 3, 5 and 9. The real cause is that the page selector is a raw Int, so its meaning lives only in ContainerActivity's own dispatch. I'd rather give ContainerActivity named constants, VIP, PREVIEW_USER_IMG, SETTING, EDIT, HELP, SHARE and RESULT, than switch to an enum or separate launch methods. An enum or new methods would change every launch signature, and probably the way ContainerActivity picks its fragment too. Constants keep the Int parameter and every overload as they are.

The values have to match the existing numbers exactly, or screens will silently open the wrong page. Every call site needs updating, including the ones in PhotoActivity, AnimeFragment, UserActivity, CutFragment, HelpActivity, UserInfoActivity and PreviewFragment. The initView comment should also say PREVIEW_USER_IMG instead of 8. In UserInfoActivity the id comes after the name argument, so argument order needs care there. A test should check that each constant equals its old number, so behaviour stays unchanged.